The customer records data manager passes a bare literal `1` as `customerType` whenever it asks the database helper for the current user's or a given user's customer records. Nothing at those call sites says what `1` means. That makes the code hard to read, and it will break silently if the type value ever changes or another type is added. The type should be referred to by a named meaning that lives with the customer record model, and the behaviour should stay exactly the same.

In `CustomerRecordsDataManagerImpl`, every lookup against `databaseHelper` passes `customerType = 1`. These lookups are the `observeCustomerRecord` calls for the logged-in user and for an explicit `userId`, the two variants that wrap the results in `CustomerRecordDataModel`, `getCustomerRecordFlow`, and `observeUserCustomerRecords`. The literal repeats across the class with no explanation. A reader can't tell which kind of customer it selects, and if the value is wrong somewhere it has to be found by grepping for `1`.

I want a named constant on `CustomerRecordModel` rather than a private constant in this class, because the type is a property of the record model and other code that writes or queries records should share the same name. I'm not introducing an enum or changing the helper's parameter type. That would ripple into the database layer and its queries, and all I want here is for the intent to be visible with no change in behaviour. The constant is `CustomerRecordModel.CUSTOMER_TYPE_TALBEBEX`. It must hold the value `1` exactly, or every query here returns different rows. It also has to be a constant that can be passed where the helper expects its `customerType` argument type. I still need to check the helper's signature to confirm that type.

Beyond this class, the constant has to be declared in `CustomerRecordModel`, probably in its companion object. Any other places that hard-code `1` for this customer type, such as inserts or mappers, deserve a look so the meaning stays consistent, but they are outside this class. A unit test should pin the constant's value to `1`. Existing data manager tests that stub `databaseHelper` with `customerType = 1` should keep passing unchanged, which confirms that the queries are the same.